When joining the teams walking fes, a user who fills in the given name but leaves the family name empty finds Next greyed out, with no message saying why. Next should take the tap; the app's own check should then refuse the entry, show the input error naming the problem, and keep the user on the name entry page. The join-flow test should follow this real user path rather than typing blanks only. It should also capture the consent dialog as the user sees it, and check that views are truly on screen and not merely flagged visible.

Today `inputTextExists` in the name-input view model is true only when every field in use holds text: family name, given name, and the nickname if it is checked. The submit button follows it, so an empty family name leaves Next off with no explanation. The join test avoids this by setting the family name to two spaces. That enables the button, and the local check, which refuses a field that is blank once trimmed, then shows `inputError`. So the test passes, but a user who simply leaves the field empty never reaches that error.

The fix belongs in the view model. `inputTextExists` becomes true when any field in use holds text, and the existing trimmed-blank check already covers an empty field, so it reports the problem. I prefer this to adding a hint beside a disabled button, because the error path already exists and already says why. The edge cases hold up. With every field empty, Next stays off, which is fine because the user has not started yet. If the nickname is checked and left empty while the names are filled, Next now enables and the check flags the nickname. A blanks-only entry is still refused by the trim check, as before.

In the test I drop the two-space entry. I set only the given name, wait until `submitButton` is enabled, and assert both that the family name is empty and that the button is actually shown. I tap it, then wait for the error. `getVisibility() == VISIBLE` is too weak for that wait, because a view can be flagged visible while a parent hides it or it has no size. So I add a small `shown` helper that checks `isShown()` plus a non-zero width and height, and use it for both the button and `inputError`. After the screenshot, the test still asserts that the current destination is the name entry fragment, and it then goes on with the real family name. The class doc should now describe an empty family name being refused, not a blank one.

I also add a screenshot of the consent dialog. A shot of the activity probably misses the dialog's own window, so I capture the dialog's decor view once its view exists, before tapping agree. Other flow tests get the same kind of dialog shot and on-screen checks, so the suite stays consistent.